In the result-screen runnable, the block that loads the two chosen emojis into the word-game result view is hard to read. The resource ids are held in variables named `animHeart1` and `animHeart2`, which say nothing about what they hold. The binding is cast to `GameWordResultBinding` again at each of the four image loads, and that type is imported only for these casts. Please tidy this block so it is clear which id goes to the left images and which to the right. The behaviour must not change: the same drawables still go into the same four image views.

Right now the branch checks that `firstArg.binding` is not null. It then resolves two drawable ids with `getIdentifier` using the emoji image names from `secondArg` and `thirdArg`. The first id is loaded into `imgLeft1` and `imgLeft2`, and the second into `imgRight1` and `imgRight2`. Three of the four loads use `DiskCacheStrategy.ALL` with `dontAnimate()`. The `imgLeft2` load has neither. The names `animHeart1` and `animHeart2` hide that these are the left and right emoji ids. Each `.into(...)` call also repeats `(result1 as GameWordResultBinding)`, which makes the chain noisy. The import of `databinding.GameWordResultBinding` exists only to serve those casts.

I will rename the ids to `leftImageId` and `rightImageId` to match the views they feed. I will also drop the casts. Since the code reads `imgLeft1` and the other views from `firstArg.binding` through a cast to `GameWordResultBinding`, the binding property on `GameWordResultFragment` probably already has the nullable binding type. I still need to check that declaration before removing the casts. If it holds, `result1!!.imgLeft1` gives a non-null reference on the first use. Kotlin smart-casts the local `val result1` after that, so the later `result1.imgLeft2` and the others compile without `!!`. The `!!` cannot throw here, because the enclosing check already rules out null. I prefer `!!` once over rewriting the block with `?.let`. A `let` would add nesting and change the shape of a block whose behaviour should stay fixed. After the casts are gone, the import has no users and can go, as long as nothing else in the file refers to it.

I am deliberately not touching the `imgLeft2` load that skips the cache options. Making it match the others would change loading behaviour, and that is out of scope for a readability pass. I am also leaving the six `requireContext()` calls and the `ctx` locals as they are.

There is no new behaviour to test. The useful check is that the block still compiles without the import. A test on the result screen could confirm that the left views show the `secondArg` drawable and the right views show the `thirdArg` drawable. It could also confirm that an emoji name with no matching drawable still gives a 0 id passed to Glide, the same as today.